The tinker right-click procedure writes stark_tinker through a throwaway block that declares a one-off local `_setval` just to hold the constant 1. It adds noise and nesting for no benefit. The win-recording step should read plainly, with behaviour unchanged.

Right now, in the success branch of TinkerRightclickedProcedure, after the reward stack is given to the player, the code opens a bare block and declares `double _setval = 1`. Inside that block it looks up PLAYER_VARIABLES_CAPABILITY and, if present, assigns `_setval` to `capability.stark_tinker` and calls `syncPlayerVariables(entity)`. The temporary exists only so the lambda can capture an effectively-final value. A literal serves just as well, so the block and the local are dead weight.

I'll drop the enclosing braces and assign `1` straight to `stark_tinker` inside the `ifPresent` lambda, keeping the explanatory comment. Entities without the capability still skip the step. The sync call stays in the same place. A check should confirm that a successful tinker right-click still leaves stark_tinker at 1 on the player and that the value reaches the client. The other procedures probably use the same `_setval` pattern and may deserve the same cleanup, but that needs a look.